String resources in our Compose UI are referenced through ad-hoc import aliases of the string class (Strings, HomeStringIds, VacationStringIds, CommonStr, and others), with a different name in nearly every file. This makes the code harder to read and search. Every file should reference strings the same, standard way.

This document list item file imports the string resource class under the alias Strings and resolves document_status_success through it. The result is compared, ignoring case, with the document status to choose between the success and error colors. Other files alias the same class as HomeStringIds, VacationStringIds, StringResIds, CommonStr, InsuranceStringIds or StringResources. Nothing is broken, but the naming is inconsistent. A reader can't tell these all point at one class, and a search for a resource id misses some call sites. I'll import R itself and write R.string.document_status_success, the form Android developers expect, and apply the same switch in every file that has one of these aliases.

The drawable alias, Drawables, is a separate concern, and I'm leaving it alone. So the R import and the R.drawable alias will sit side by side. That compiles fine, and the claim item file will have the same pairing.

No behavior should change: same resource ids, same color logic. The only check needed is that the build succeeds and that no alias is left unreferenced or dangling in the files I don't open directly.